The view-binding classes wire their click handlers through the app's own debouncing listener in app.databinding. The wanted outcome is for them all to use ButterKnife's standard DebouncingOnClickListener, so that click debouncing has one shared implementation and matches what the Unbinder-based bindings expect.

Right now RefillFragment_ViewBinding imports DebouncingClickListener from app.databinding. For the cashbonusBlocked view it sets an anonymous subclass whose doClick forwards to target.showBlockedTootltip(v). The other binding classes work the same way, among them TeamPreviewFragment, SaveTeamName, HomeMoreFragment and SelectWinningBreakUpFragment. They already implement butterknife.Unbinder, so moving the listener to butterknife.internal.DebouncingOnClickListener keeps debouncing in ButterKnife. The app stops carrying a parallel copy.

The fix swaps the import and the class name in each binding. The doClick override stays as it is, which assumes ButterKnife's class exposes the same abstract doClick(View) signature. That needs a check against the ButterKnife version in use. ViewFinder and the other app.databinding imports remain. Every binding that uses the old class has to move together, including the ones with instrumentation blocks. After that I need to check whether anything still references app.databinding.DebouncingClickListener before deciding to delete it. A test should confirm that clicking cashbonusBlocked still calls showBlockedTootltip, and that a quick second tap is still debounced.